The video recording screen uses method and class names that do not exist in the public APIs it depends on: the CameraX preview and video-capture builders, the MP4 composer that mirrors front-camera clips, the app's toast/message helper, and the fragment transaction. Calls like `videoCapBuilder.u(30)`, `u2.g_2` and `.o(...).h()` do not build against the real libraries. The screen should compile and keep its behaviour: 30 fps recording, the chosen resolution, mirrored AVC output for front-camera clips, the too-long and too-short warnings, and closing itself on cancel.

Today `configureCamera` builds a `Preview.Builder` and a `VideoCapture.Builder`, but it configures them through calls whose names are unclear: `u(30)`, `a(Const.UHD)`, `i(1)` and `p(1)`. The surrounding code makes the intent plain. The 30 is a frame rate. Cases 0 to 3 pick `Const.UHD`, `FHD`, `HD` and `QHD` as target resolutions. The default branch passes 1 as a target aspect ratio. `Const` exposes these sizes as `@JvmField` `Size` values, so this Java file can read them directly. The CameraX builders do not offer those short names, though. The real calls are `setVideoFrameRate`, `setTargetResolution` and `setTargetAspectRatio`, and I should check that `setVideoFrameRate` is available on the CameraX version the project pins.

The front-camera path has the same problem. After recording, it writes a second file named "front…mp4" and hands both paths to `u2.g_2`. It then calls `R(t2.e_2.AVC)`, `K(true)`, `O(listener)` and finally `Q()`. Read against what the code does, this is the mp4compose `Mp4Composer`: it sets the video format MIME type to AVC, flips horizontally, attaches a `Mp4Composer.Listener` with `onCompleted`, `onCanceled` and so on, and starts. I need to import `com.daasuu.mp4compose.composer.Mp4Composer` and `com.daasuu.mp4compose.VideoFormatMimeType`. I also need to confirm that `listener(...)` returns the composer, because the code chains `.start()` directly onto it.

Two smaller spots follow the same pattern. `fragmentCancel` calls `.o(this).h()` on the transaction; it means `remove(this).commit()`. The two duration warnings call `RensaNiaApplication.u(context, ...)`. Other callers in the project, such as `Register4Fragment`, are moving to `RensaNiaApplication.showMessage`, so this file should use that same name. I should check that the application class declares it with a signature that accepts a `Context` and a `String` from Java.

I am choosing to call the libraries' real public methods rather than adding adapter wrappers with the old short names. Wrappers would keep the unclear names alive, and each reader would need to look them up. Renaming in place keeps every argument, branch and callback body exactly as it is, so the only risk is choosing the wrong target method. I am not changing the mapping from `resolution` to size, the literal 1 in the default branch, the `maxTime + 1 <= seconds` check, or the `minTime > playTime` retry.

There are some edge cases. The default branch passes a raw 1 rather than an `AspectRatio` constant; it should go to `setTargetAspectRatio` unchanged, since in CameraX that value is probably the 16:9 ratio. The composer listener runs off the UI thread, and the existing `activity.runOnUiThread` wrappers must stay in place. `flipHorizontal(true)` must be applied only on the front-camera branch; the else branch remains the unmirrored path. The existing comment about the front file's timestamp possibly differing from `videoFile`'s describes current behaviour, and I leave it alone.

Other files are getting the same treatment: `CameraFragment2` uses `setTargetResolution`, `unbindAll` and `beginTransaction().remove().commit()`, and `Register4Fragment` uses `showMessage`. A test should first pin down that the module compiles. Beyond that, a manual or instrumented check should confirm four things: each resolution setting from 0 to 3 produces the matching `Const` size; a front-camera recording yields a horizontally mirrored AVC file and reaches `onCompleted`; exceeding `maxTime` or falling under `minTime` shows the Korean warning text; and cancel removes the fragment.